In the friend selection list, checkbox ticks get lost or show up on the wrong rows when the user scrolls. Ticking a friend and scrolling away can make another friend appear ticked, and the original tick can vanish. Each row's checkbox should always match what the user actually chose, so the selection they see matches what gets reported.

Today the bind method for each friend item looks up the CheckBox, loads the avatar and attaches a fresh OnCheckedChangeListener that forwards to our listener with the position. Nothing ever sets the checked state during bind, so a recycled view keeps whatever tick its previous row had. Worse, the old listener is still attached when anything touches the checkbox, so it can fire for the wrong position. The adapter needs its own record of which positions are checked. A SparseBooleanArray keyed by position fits because it defaults to false for untouched rows.

In bind I'll first clear the listener, then set the checked state from the array, and only then attach the new listener, which writes to the array before notifying the outer listener. Clearing the listener first matters: otherwise setChecked would trigger the stale callback and report a false change. One edge case is that keying by position breaks if items are inserted, removed or reordered. I'll accept that for this list, but it probably needs a look if the data can change while a selection is in progress. A test should tick a row, scroll it off and back, and confirm that only that row stays ticked and no extra callbacks fire during binding.